Stopping the server with EMPTY_QUEUE from the command port fails when the admin password contains an XML-special character such as an ampersand. The password command stores the decoded value, but the stop request's value is compared in its escaped form, so the credentials never match. Both the command port and the web console should accept such a password and end every process.

In IPServer, an attribute is read from the XML request by taking the text between the first pair of quotes after the property name, and that raw text is returned. The password command probably goes through a real XML parser, so "se&amp;cret" is stored as "se&cret". A stop request over the command port carries the same escaped "se&amp;cret", and it is compared as is, so the check fails. I keep the substring extraction rather than switching this path to a full parser. I decode the predefined entities &lt;, &gt;, &quot; and &apos;, and &amp; last. Decoding &amp; last matters: "&amp;lt;" must become the literal "&lt;", not "<". Numeric character references stay undecoded, and that probably still needs a look.

For the test, I widen the existing stop test rather than add a new one. setPassword and the command-port stop both send the XML-escaped "se&amp;cret". The console route sends "se&cret" raw through HTTP authentication, since no XML is involved there. Both routes must still leave no process running and no answer on httpRequestPort.